On the edit company description screen, the action that dispatches a reload of the description is wired to cancel rather than save. The screen also pulls `LoadCompany` from a stray package, and its state updates skip the shared dispatch path. The save action should trigger the reload, and the screen should match the other edit screens.

Right now `EditCompanyDescriptionFragment` overrides `onCancelClicked` to dispatch `SimpleAction.Load`. The matching description fragment for periods now handles `onSaveClicked`, and the name fragment's `onSaveClicked` now submits. So the hook I want is probably the save callback from `DescriptionView`. I'll rename the override to `onSaveClicked` and keep the same `SimpleAction.Load` dispatch; I still need to check that the base class declares that method. The `LoadCompany` import points at `description.LoadCompany`, while the view model and the other actions live under `app.company.description`. I'll import it from there.

The state observer calls `this::updateView` directly. The name fragment now routes through `EventDispatcher(13, this)::j`, so I'll use `EventDispatcher` with type 12 here. I need to confirm that 12 maps to this fragment's view update. The observer stays bound to `viewLifecycleOwner`, so a recreated view still gets no duplicate observers.

Tests should pin down three things: save dispatches `SimpleAction.Load`, a state emission still updates the view, and the cancel button stays enabled.